The holiday/fasting list screen no longer builds against the rest of the app. The list adapters, the fasting-days load callback, the holiday detail screen, the shared click-handler interface and the home activity's fragment navigation have all been renamed or reorganised. This screen still refers to the old names. It needs to compile and work again: fasting days and holidays load per month, rows open the detail screen, and the close button returns to the previous screen. Also, re-enabling the "next month" button currently makes the previous button clickable, so the next button can stay dead after month paging.

Right now `HolidayListFragment` shows fasting days or holidays for one month, depending on `listType`. It wires two adapters. The fasting list sits in `holidayList` with a field called `holidayAdapter`. The holiday list uses `festivalAdapter`, and a comment warns that the naming is crossed. The fragment implements `ga.ViewClickHandler` and the click listeners of the old `HolidayAdapter` and `FestivalAdapter`. It loads fasting days through a `FastingDaysCallback` and opens `tb.HolidayDetailFragment` via `HomeActivity.openFragment`. It closes with `getSupportFragmentManager().a1()`, a call whose meaning is unclear from the name. None of these match what the rest of the project now offers. The fasting adapter is `calendar.FastingDaysAdapter`, with `OnFastingClickListener` and `setFastingDays`. The holiday adapter is `calendar.HolidayAdapter`, with `OnHolidayClickListener` and `setHolidays`. The callback is `callbacks.FastingCallback`, the detail screen lives in `details`, the view click interface is `core.ViewClickListener`, and the activity exposes `loadFragment`.

The least disruptive fix is to repoint the types and calls and keep the fragment's own structure. I'll leave the field names `holidayAdapter` and `festivalAdapter` as they are, even though their types now read oddly. Renaming them would touch every use site and invite mistakes. The existing comment already documents the mismatch, so the binding to `holidayList` and the holiday list stays put.

One thing to get exactly right is that the old `HolidayAdapter` name now belongs to the other list. The fasting list, previously built from `HolidayAdapter(this)`, must now be built from `FastingDaysAdapter(this)`. The holiday list, previously `FestivalAdapter(requireContext(), null, this)`, becomes `HolidayAdapter(requireContext(), null, this)`. If I just dropped in an import for `calendar.HolidayAdapter` without swapping constructors, the code could compile in confusing ways, or the wrong adapter could land in the wrong list. The `implements` clause has to name the new nested listener interfaces. The overridden row-click methods, which build the detail fragment from `h.date` and `f.date`, still need checking against those interfaces' method signatures. Both `loadMonthFastingDays` call sites need the new callback type. The one in setup closes the dialog on failure, and the one in the month reload does nothing on success.

For closing the screen, `popBackStack()` is the clear intent: the close icon should return to whatever was underneath. I'll use it directly rather than add a helper.

While in here, I'm fixing `enableNextButton`. It sets `monthHeader.previousButton` clickable, which is plainly a copy-paste slip given the method name. It should target `monthHeader.nextButton`. This matters for paging because the next-button path already forces the previous button visible on every run. If the next button is disabled somewhere during paging and never truly re-enabled, the user can't move forward. I'm keeping the change to the clickable flag only, with no visibility changes, so the method behaves as its name says and nothing more.

A test should check a few things. After `enableNextButton()`, `nextButton` is clickable and `previousButton`'s state is untouched. In fasting mode the fasting list receives data through `setFastingDays`, and in holiday mode the holiday list receives it through `setHolidays`. Tapping a row in either list calls `HomeActivity.loadFragment` with a detail fragment whose arguments carry the row's date under `dataKey`, and with no network it shows the toast instead. Tapping close pops the back stack.